The lesson editor needs to show the homework files a teacher uploads as rows in a list, and tapping a row should hand that file back to the screen. The existing attached-file row adapter cannot do this. It is built for a different attachment item type, and it extends a base class whose callbacks have unclear short names, so it cannot be registered with the attachment list the editor uses. The adapter should render and report clicks for the editor's file entries, and it should plug into the standard adapter-delegate list without any change to how each row looks.

Today `AttachmentAdapter` extends `pd.b_2` and overrides three short-named callbacks: `j` for the type check, `l` for binding and `d` for creating the holder. Each of the two untyped callbacks, `j` and `l`, casts and forwards to a typed method, `isForViewType` and `bind`, while `d` inflates the holder directly. The typed side works on `AttachmentItem` and its `FileItem` subtype, and null checks go through `k_2.f` and `k_2.e`. `bindData` sets the title from progress or formatted size, sets the two images only when their icons are non-null, hides the state image when there is no state icon, and installs a click listener that calls `onAttachmentClick` only when a listener is set.

The need comes from the lesson editor. It keeps its uploaded files as `FileList.FileInfo` entries in an `AttachmentListAdapter` and implements `AttachmentAdapter.OnAttachmentClickListener`. The current adapter fits neither side. Its items are `AttachmentItem.FileItem`, and its base class is not the `AbsListItemAdapterDelegate` that the adapter-delegates list expects. I could write a separate row adapter for `FileInfo`, but that would duplicate the binding logic, including the progress title, the conditional images and the inert-when-no-listener clicks. It is cleaner to retarget this one class.

So I will extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and override its real callbacks: `isForViewType(Object, List, int)`, `onBindViewHolder(Object, ViewHolder, List)` and `onCreateViewHolder(ViewGroup)`. Every typed signature moves to `FileList.FileInfo`. That covers the typed `isForViewType`, `bind`, `bindData`, the static `onItemClick` and the listener interface. I will also replace the `k_2` checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages. The neighbouring `SimpleTextAdapter` is getting the same `Intrinsics` treatment, so the two stay consistent.

Some edge cases need attention. The untyped `isForViewType` casts straight to `FileInfo`. If the host list ever holds anything else, that cast throws `ClassCastException` instead of declining the item. The typed check then only tests `instanceof FileList.FileInfo`, which any non-null value passing the cast satisfies. This is acceptable only while the editor's list holds nothing but `FileInfo`. I should confirm that in `AttachmentListAdapter`, and if the list can be mixed, the check belongs before the cast. The comments still refer to `AttachmentItem` and `FileItem`, and I should update them so they do not mislead. `bindData` depends on `getStateIcon()` and on the progress, size and name getters, so `FileInfo` needs to expose them with the same meaning: a nullable state icon and progress measured against 100. That still needs a look.

Other things have to change with this. Every caller of the old listener signature must now take a `FileInfo`, and the editor activity is the main one. Anything that still registered this delegate with an `AttachmentItem` list would break, so I need to search for other users of the old model type and the `pd.b_2` registration. `AttachedFileItemBinding` and the layout stay as they are, and inflation still passes false for attachToRoot.

A test should open the lesson editor under Robolectric against the stub server and upload a file. It should then check that the attachments list shows one row whose title is the file name plus size, or the percentage while upload progress is below 100. It should also check that the state image is gone when there is no state icon. Finally, tapping the row should deliver that same `FileInfo` to the activity's `onAttachmentClick`, and a row with no listener set should do nothing.